The exit dialog comes with built-in click handlers on its exit and cancel buttons that only dismiss it. Callers who need those buttons to do something else, like actually exiting, must override these defaults. The dialog should leave both buttons' behaviour entirely to the caller.

Right now ExitDialog's constructor finds tvMessage, tvBtnExit and tvBtnCancel, then gives both buttons a listener that simply calls dismiss(). The class comment says the same: both buttons only close the dialog until the caller sets its own listeners. So a tap on exit does nothing useful unless a caller replaces that listener, and the default hides whether a caller ever wired the button up at all. I want the dialog to be a plain view holder. It should expose its buttons, say through the getter it already has for tvMessage and probably similar ones for the buttons, and let the caller own every click.

I'm dropping both default listeners and rewording the class comment to match. The catch is that any caller that relied on the implicit dismiss now has buttons that do nothing. I still need to look at every place ExitDialog is built and make sure each one sets listeners on both buttons, and that those listeners dismiss the dialog where that is intended, especially for cancel. A test should check that a fresh dialog has no click listener on either button, and that a caller's listener on cancel both runs and closes the dialog.